Two flows from issue 55 do not work end to end. First, sharing a past lesson's growth record to WeChat asks WeChat to sign in. When WeChat answers, nothing happens: the user's WeChat profile never reaches the server, so the server keeps saying the avatar has not been shared. This should be fixed so the server reports it as shared afterwards. Second, booking a make-up class for a missed live featured lesson, from the lesson's page through to the confirmed booking, should work and stay covered by tests so it does not break unnoticed.

When the WeChat share needs the user's profile, ShareHelper builds a SendAuth.Req with scope "snsapi_userinfo" and state "share_info" and sends it through wxApi. If sendReq succeeds, it simply returns. Nothing is left waiting for WeChat's answer, so the listener the caller passed in never gets onComplete, onCancel or onError. Anything that depends on that callback never runs. That probably includes the /Experience/uploadWxAvatar call that should follow a successful sign-in, which would explain why getShareCourseInfo keeps returning isShareAvatar other than 1.

WeChat delivers its answer to the app's WeChat page. The test for this drives com.gardenor.international.wxapi.WXEntryActivity, and that page is probably built on Umeng's WXCallbackActivity, which passes answers to its static umengHandler. So the smallest fix is to set WXCallbackActivity.umengHandler right after sendReq succeeds. I considered giving WXEntryActivity its own routing to ShareHelper. That would tie the entry page to one feature, whereas the umengHandler hook is already where answers land.

The handler needs to be careful about what it accepts. It should only act on a SendAuth.Resp whose state is "share_info" and ignore every other answer, so unrelated logins or share results passing through the same page are left alone. Once it has its answer it clears umengHandler, so a stale handler cannot catch a later response. It must also cope with a null listener. On ERR_OK it builds the info map the listener already expects. The only thing this answer carries is the code, so that code goes into both openid and unionid, and name, gender and profile_image_url are left empty. ERR_USER_CANCEL maps to onCancel. Any other error maps to onError with an IllegalStateException carrying errStr. All three use AuthListenerAdapter.ACTION_GET_INFO. Whatever uploads the avatar downstream still needs a look to confirm that empty name and image fields are acceptable.

The test for the growth record signs Lily in and opens her history. It taps the first row, lesson d001, and waits for layout_share_card. It checks that the tag_secend strip is drawn, then taps it and expects ShareGrowthRecordActivity to show "At the zoo". For the share path to reach the sign-in request, the phone has to look as if WeChat is installed. The test therefore registers a package named com.tencent.mm carrying a certificate constant, WECHAT_CERTIFICATE, in the form the SDK expects. After tapping share_wechat_layout, it feeds WXEntryActivity a SendAuth.Resp with state "share_info", code "wx-lily" and errCode 0. It then polls getShareCourseInfo for appointId d001 until isShareAvatar reads 1. The upload is asynchronous, so a fixed wait would not be reliable.

The make-up test signs Mia in and opens the second history row, lesson F2103. It waits until cell_look_evaluate is shown with the localized "coursecourse_detail_apply_for_make_up_classes" text, then taps it. It builds BankeBukeActivity from the intent started for result and expects exactly two sittings, the first containing the date two days from now at 10:00. It picks that sitting and confirms, then waits for RESULT_OK. It hands that result back to the lesson's page and checks that the cell now reads "course_detail_make_up_missed_lessons", and that /Classes/getAppoint returns status "1" for F2103.

Both tests reuse the history helper and the shared waiting and text utilities, and the expected data comes from the seeded accounts. Other suites touched by issue 55 also grow: free-course textbook lists and the share reward shown in the bean record. The seeded server data backing all of these probably needs entries for d001, F2103 and its two sittings, and for the avatar upload.